The drawer's "new team" form lets me type a name and a description, but there is no way to choose the team's colour. Every new team is created with whatever gradient the presenter's state already holds, and the only way to change it is to open the edit-team form afterwards. I want the new-team form to offer the same colour choice as the edit form: one swatch for each team gradient, with the chosen one clearly marked. The team that gets created should carry the picked colours, both in the app and on the server.

Right now NewTeamDestination renders two BasicTextFields, for name and description, and a Create button. CreateTeamJob already sends the team in the selected organization using the state's gradient, and the state already has a teamColor field. So the data path exists. Only the UI to set teamColor is missing. That means I need no change to the presenter or the job, only a picker that writes teamColor through Presenter.PresenterLaunchers.launchSetState, the same way the text fields write teamName and teamDescription.

I'll copy the edit-team form's picker rather than invent a new one, so both forms look and behave alike. It goes in a Row between the two text fields, with one clickable Column per Team.GRADIENTS entry. Each entry's toPair() becomes the colours. Inside each Column, a 33dp Box is filled with a vertical gradient of the two hex colours, converted with parseHexColor. For the selected entry, a thin Divider goes under it in the first colour. I compare state.teamColor == colors on the pair itself, so the default gradient shows as selected if it is one of the listed entries. I use no index, because that would be a second source of truth. Each swatch gets some horizontal padding inside its clickable area, so the clickable targets still touch. The swatches carry no label. That matches the edit form, though it means a test has to find them by position.

The test should go through the real form. It enters a name, then collects the clickable items between the first and second text fields, and there should be exactly as many as the gradients list has. The test clicks the third one, creates the team, waits for the team detail screen, and asserts that the backend team's stored colour string is that gradient's concatenated hex pair. That shows the picked swatch, and not the default, reaches CreateTeamJob.